Each time the task-name list is repopulated, the filter source keeps the old entries and gains duplicates, so search results show stale or repeated names. An empty or null reload also leaves the old rows on screen. The filter source should match what is shown after every reload.

Right now addAllItems clears taskTemplateList but only appends to taskTemplateListCopy, which the filter presumably reads from. Every reload therefore piles the new templates on top of the previous ones, so the filter can match stale or duplicate items. On null or empty input the method returns before notifyDataSetChanged, so the RecyclerView never learns that the list was cleared and keeps drawing the old rows.

I'll reset the copy at the start of the method, then fill it with a fresh ArrayList built from the input rather than clearing it in place. A new instance keeps it from sharing a reference with anything that may already hold the old list, such as a filter pass that is still running. The empty branch also needs to notify before it returns. The doc comment has to say that the filter source is now replaced. Tests should check three things: two calls in a row leave the copy holding only the second batch, a null or empty call empties both lists and fires a notification, and filtering after a reload returns no stale matches.